The string handling in ObjectType fails on empty input. An empty string passed to toChars throws an index-out-of-bounds error, and the table-building loops run their body even when the source length is zero. Empty inputs should produce empty results instead of crashing or doing work on nothing.

In toChars the guard is chars.length < 2. That is also true for an empty array, so chars[0] is read and written on a zero-length array and throws. I only mean the single-character case, so the condition should be an exact chars.length == 1. Empty strings then come back as an empty array. Strings of two or more characters stay untouched as before.

The two loops later on have the same kind of problem. They are unconditional while (true) loops. The second one runs after length has been set to "".length(), which is zero. The body still runs at least once, incrementing i and calling decodeString, before any exit check inside it. The body probably depends on length having a positive value. I considered adding an early break inside the body, but putting length > 0 in the loop header is simpler. It skips the work completely when there is nothing to process, and it keeps the existing exit logic for the non-empty case. The first loop gets the same header guard for consistency.

I still need to check whether other loops in the class, or callers of toChars, assume at least one iteration or a non-empty result. Tests should cover these cases:
- toChars on an empty string returns an empty array without throwing.
- A one-character string gets its character XOR-ed with 62.
- A longer string is returned unchanged.
- Class initialization completes when the computed length is zero.